The geocoding reply parser only picks out each result's locality. Because of that, the subscriber setup code in AppUtils parses the same JSON again by hand to get state, country and postal code. I want the parser to also return the state, country and postal code, so the subscriber's address details come from one place.

Today the parser walks each result's address_components. It turns a component's types array into a string and sets the locality when it contains "locality"; every other component is ignored. AppUtils needs more than that, so it repeats the walk itself. It does so with getJSONArray and getString, which throw on a missing field, so one malformed component can abort the whole read. I will extend the parser's loop so that administrative_area_level_1, country and postal_code feed setAdminArea, setCountryName and setPostalCode. I will keep the same else-if order AppUtils uses, so a component with several types still resolves as before. Using String.valueOf on optJSONArray gives "null" when there are no types, which matches nothing. Reading long_name with optString(…, null) means a missing name sets null instead of throwing.

AppUtils then takes the first parsed address and drops its own JSONArray import. It uses getAddressLine(0) for the geo address; I still need to check that the parser fills that line from formatted_address, as the updated class comment says. The city, state, country and postal code are each copied only when non-null. The numeric check on the postal code before Double.parseDouble stays in the caller. Tests should pin down that all four fields are read, that missing types or long_name are skipped rather than raising, and that a non-numeric postal code is still returned by the parser.